The SDK-version helper is now called as SdkVersion.get() across the codebase, and the support-library attribute IDs now come from AttrIds3. The action-bar utility still calls SdkVersion.getSdkInt() and reads AttrIds2.actionBarSize. It needs to use the current names so it compiles and behaves as before.

Right now ActionBarUtils checks the SDK level through SdkVersion.getSdkInt() in two places. The first is the API-14 gate before it resolves android.R.attr.actionBarSize. The second is the API-11 gate before it checks Window.FEATURE_ACTION_BAR_OVERLAY. When the platform lookup fails or converts to 0, it falls back to AttrIds2.actionBarSize. Other call sites are moving to SdkVersion.get(), including RootChecker, EditorCompat, StatFsCompat, PackageStatsCompat and BaseApplication. BaseListFragment2 also switches from ApiLevel.getSdkInt() to SdkVersion.get(), and PrefWnd uses LayoutIds3 and ViewIds3. So this file probably has to follow or it will stop compiling. I am only renaming the references. I am not adding a bridge alias, because the rest of the project is converging on one name.

The thresholds stay exactly the same: >= 14 and >= 11. The fallback still runs when actionBarHeight is 0, even after a successful platform resolve. I still need to confirm that AttrIds3 really defines actionBarSize and that it points at the same attribute. A test should pin down the height on both sides of API 14, including the case where the platform value is zero and the code must fall back. It should also pin down the overlay check on both sides of API 11.